The club list screen (Vereine) no longer builds against the current library. The shape-of-view dependency now lives under a different package. The entity classes it reads, and the shared `GlobalApplication` state, are now used through Kotlin properties rather than Java-style getters and setters. Separately, loaded clubs are added to the list's backing data off the main thread while the adapter may already be bound to it, which risks RecyclerView inconsistency crashes. The screen should compile again, behave as before, and load its first page and later pages without racing the adapter.

`VereinsMainActivity` reads its configuration from `DashboardEntity`, `SubmodulesEntity` and `MicrositelayoutEntity` through calls such as `getUrl()`, `getNavTitle()`, `getMicrosite()`, `getListViewBackgroundColor()` and `getCurveViewTopFlag()`. It reads `VereinsItemsEntity` fields through `getBezeichnung()`, `getLat()`, `getLng()` and `getUrlPopUp()`. It writes location state with `GlobalApplication.setUserLocationFlag`, `setUserLatitude`, `setUserLongitude` and `setSettingForLocationFlag`. The curve header is a `com.github.florent37.shapeofview.shapes.ArcView`. These classes have probably moved to Kotlin properties, and the library now publishes under `io.github.florent37`. The activity is therefore written against APIs that are no longer there.

The mechanical part is simple. I switch the ArcView import to the `io.github` package, which the detail activity needs too. I replace each getter with property access: `url`, `navTitle`, `microsite`, `subTintcolor`, `tintcolor`, `title`, `listViewBackgroundColor`, `curveViewTopFlag`, `itemsEntity`, `items`, `bezeichnung`, `id`, `lat`, `lng`, `urlPopUp`. The `GlobalApplication` setters become plain assignments. I keep the existing `!!` and `== true` checks as they are, so null handling does not change. `GlobalApplication.settingForLocationFlag!!` in `onResume` still throws if the flag is null, the same as before. I also keep `.toDouble()` on `lat` and `lng`, since those still look like strings. The filter screen's adapter call probably needs a cast to `List<VereinsFilterSelectedDataModel>` to match the new types, so I check that while I am there.

The more important issue is threading. In the first-load and load-more callbacks, the loop that adds `dataModel.itemsEntity` into `vereinsItems` runs on the network callback thread. Only the adapter work inside `runOnUiThread` runs on the main thread. `vereinsItems` is the list the adapter is bound to. Appending to it from another thread while RecyclerView lays out or scrolls can produce the classic "inconsistency detected" crash or an index error. So I move the add loop into the `runOnUiThread` block in both places. The list then changes on the same thread, just before `notifyItemRangeInserted` or the adapter creation that relies on it.

I could instead build a local list in the background and swap it in on the UI thread. That would be cleaner, but it changes more code than I want while also converting the getters. Moving the existing loop keeps the behaviour identical apart from which thread runs it. The `dataModel.itemsEntity.isEmpty()` check after the insert still reads the parsed model, not `vereinsItems`, so its meaning stays the same. The marker loop in the location callback still fills `vereinsMarkerItems` and `markerList` before its own `runOnUiThread`. As far as I can tell, those lists only feed the map and cluster manager, not a RecyclerView adapter. I leave them alone for now but note them for a later look.

One edge case is a screen that finishes before the response arrives. The UI-thread block now does the adding too, so if it runs late it appends to a list whose adapter may be gone. That is no worse than before. The filter callback also still builds `vereinsFilterSelectedValueItems` off-thread. I would like to fix that as well, but it feeds a different adapter, and I want to confirm how it is bound first.

A Robolectric test should start `VereinsMainActivity` with a dashboard item pointing at the stubbed club data. It should assert that `vereinsItems` ends up holding the expected club ids in order, and that `vereinsMarkerItems` matches the map data. It should also check that the curve view and background colours apply without errors. Tests for the filter and single-item detail screens should start their activities and confirm they build and render. That pins down the property conversions and the ArcView package change, not only that the code compiles.